In the recent-apps grid, a recycled row can keep showing the icon of whatever app it last displayed. This happens when its name matches none of the special cases and it has no infoName, or when the activity lookup fails. Those rows should show no icon instead of a stale, misleading one.

In RecentAppsGridAdapter's getView, the icon is set only inside the name branches, such as "This PC", and the activity-info branch. A name that matches nothing and has a null infoName never touches vh.icon. The same is true when getActivityInfo returns null or throws, where the exception is only printed. Because the view holder is reused, the ImageView keeps the previous row's drawable. I could add an else that clears the icon in every fallthrough path, but there are several of them: no match, a null activity, and the catch. Clearing the icon once, before the exact, case-sensitive chain, covers all of them in one place. Every successful branch still overwrites it.

The comments need updating to describe rows without an icon, and the same stale-icon pattern is probably worth fixing in the other adapters. A test should recycle a view from an app that has an icon into an item with an unmatched name and a null infoName. It should then assert that the drawable is null. It should check the same for a lookup that returns null or throws.